The PermissionsDispatcher annotations on the color picker activity carry no permission values. `@NeedsPermission()` is empty, and `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` are bare. The camera and external-storage callbacks therefore declare nothing for the annotation processor to generate checks and requests against. The camera flow and the storage flow each need to request their real Android permissions and route the results to their matching rationale, denied and never-ask-again handlers. Without that, the color picker cannot obtain camera or storage access in a predictable way. The same gap exists in other activities and should be fixed the same way there.

Today the color picker has two permission groups, and each is built from the four PermissionsDispatcher callbacks. The camera group is onCameraPermissionGranted, onCameraRationale, onCameraPermissionDenied and onCameraPermissionNeverAskAgain. The external-storage group is onExternalPermissionGranted, onExternalRationale, onExternalPermissionDenied and onExternalPermissionNeverAskAgain. Both granted methods carry `@NeedsPermission()` with an empty argument, and the other six carry their annotations with no value at all. The processor matches the rationale, denied and never-ask-again handlers to a `@NeedsPermission` method by comparing the permission arrays. With every array empty, the two groups cannot be told apart, and nothing names what should be requested. The dispatcher calls such as onCameraPermissionGrantedWithCheck and onExternalPermissionGrantedWithCheck depend on that generated code being correct.

The fix is to write the real permission strings into every annotation. The camera group gets "android.permission.CAMERA". The storage group gets "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". All four annotations in a group must carry the identical array, because that is how the processor pairs each handler with its granted method. I use string literals rather than Manifest.permission constants to match the form used in the sibling activities, such as AbsAcDiyDetail and UserInfoAc, which get the same correction. Keeping one style across these classes makes them easier to compare. I leave the method bodies alone. The rationale dialogs and the re-request inside the denied handlers keep their current behaviour.

Ordering deserves attention. ImgShowAc lists WRITE before READ, while this activity and the others list READ before WRITE. Within one activity, each handler in a group must carry exactly the same array as its granted method. I probably want each group internally consistent rather than forcing one order across every class. In BaseMediaPickerActivity the camera set also includes RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the gallery set is READ_EXTERNAL_STORAGE alone. So permission sets are per screen; this one should not copy them.

Beyond these annotations, the declared permissions must appear in the manifest, and that still needs a check. On newer Android versions the storage permissions may behave differently, so the storage flow's behaviour there still needs a look. The generated dispatcher's onRequestPermissionsResult forwarding must remain wired from the activity. Other activities with the same bare annotations also need fixing, and some are already part of this effort.

A test should confirm that the generated dispatcher requests CAMERA for the camera flow and both storage permissions for the storage flow. It should check that a denial, a rationale and a never-ask-again state each reach the handler of the correct group. It should also confirm that granting the camera permission leaves cameraPermitted true, and likewise externalPermitted for storage.